Several local variables carry misleading or unclear names. In the recycler adapter, the inflated row view is called `inflate`, which reads like a verb. In the UI utilities, names such as `nav_up` and the Hungarian-style `m_sz...` do not match what they hold. Rename them so the code reads accurately, with no change in behaviour.

In `BaseRecyclerAdapter.onCreateViewHolder`, the view returned by `LayoutInflater.inflate` is stored in a local named `inflate`. That name repeats the method it came from and hides the role the view plays. The view is optionally tagged with `mObject` and then passed to the holder's `View` constructor, which is found with `getConstructor`. I am renaming it `itemView`, matching RecyclerView's own term for a holder's root view, and updating the `setTag` and `newInstance` uses to match.

This is a pure rename. The inflation, the null check on `mObject`, the reflective constructor lookup and the exception handling stay as they are. In the utilities class, `getDrawable` keeps its API-22 branch, and the device-id fallback keeps the same UUID arguments. Only the names change, so that each one says what it holds: `drawable`, `deviceId`, `simSerial`, `androidId`, `uniqueId`. Because all of these are locals, nothing outside the methods needs updating. Existing behaviour is the thing to keep unchanged, so there is no new test to write.